The hint dialog in the nbpay dialog package, like its sibling dialogs, calls the support library through unclear short names: it extends a type called `e`, takes an `n` as its fragment manager, and calls methods such as `a()`, `b()`, `g(args)` and `a(2, …)`. These names do not match the support library's public API. The code is hard to read, and it is fragile against the standard library. The dialog should use the named support-library API. Its behaviour should stay exactly the same: one dialog per tag, no frame, cancelable, and the same layout.

Today `MyHintDialogFragment` extends `e` and its static `show` takes an `n`. It first flushes pending work with `fm.b()`. It then looks up any fragment tagged "my_hint_dialog" with `fm.a(tag)`, and removes that fragment in a transaction (`aa`), using `ft.a(fragment).a()` and swallowing an IllegalStateException. After that it creates a new instance and calls `g(args)`, `a(fm, tag)` and `b(true)`. `create` calls `a(2, R.style.dialog)`, and the view comes from an override named `a(LayoutInflater, ViewGroup, Bundle)`. `dismissCurrent` calls `instance.a()`. None of this reads as the DialogFragment API, and it only compiles against a library that exposes these odd names.

The fix is a one-to-one renaming onto the public support-library types. `e` becomes DialogFragment, `n` becomes FragmentManager and `aa` becomes FragmentTransaction. `fm.b()` becomes executePendingTransactions and `fm.a(tag)` becomes findFragmentByTag. `fm.a()` becomes beginTransaction, and `ft.a(f).a()` becomes remove(f).commit(). On the fragment, `g` becomes setArguments, `a(fm, tag)` becomes show, `b(true)` becomes setCancelable(true), and the view override becomes onCreateView. The no-argument dismiss is `dismiss()` here. The HotLine dialog maps its `b()` to dismissAllowingStateLoss, so each class's call needs mapping on its own, not by a blanket rule. For the style call I use STYLE_NO_FRAME instead of the bare 2, which is the value it stands for. I am not restructuring the show logic, because I want the behaviour unchanged.

There is one overload question. This class's static `show(FragmentManager, Bundle, OnClickListener)` differs in arity from the inherited instance `show(FragmentManager, String)`, so both can coexist. The call `instance.show(fm, "my_hint_dialog")` resolves to the inherited one. WarnDialogFragment is different: its `show(FragmentManager, String)` collides and has to be renamed, so its callers change too. The same mechanical translation applies to the other dialog classes, and their call sites probably need a check.

A test should pin down several things. Showing twice leaves a single fragment under "my_hint_dialog". The dialog is cancelable and uses the no-frame style. Its view is inflated from dialog_del_add. `dismissCurrent` closes the last shown instance.